When a new schedule is saved, the id that the database gives the row is thrown away. The saved schedule object still holds no id. Nothing that watches the view model learns it either. A reminder alarm keyed by schedule id therefore cannot be set for a schedule that was just created. Callers need the new id once the insert finishes.

Right now `setInsertId` takes a `MutableLiveData<Long>` and does nothing with it. `insertSchedule` calls `cameraRepository.insert(scheduleDaoBean)` inside `viewModelScope.launch`, ignores what it returns, and then sets `keyEvent`. So after a save, `scheduleDaoBean` still has its default id. The alarm code arms one alarm per schedule, keyed by that id, and it would get the wrong key for a new schedule. I'll read the row id from `insert` and write it back onto the bean. I'll also publish it through a new `insertedId` LiveData, which `setInsertId` now assigns.

The edge case is the one my comment notes. Room returns -1 when an IGNORE conflict skips the row. In that case I leave the bean's id alone but still post the raw value, so observers can tell. I set `insertedId` before `keyEvent`, because callers probably wait on `keyEvent`, and by then the bean's id is in place. The repository's `insert` still needs a check that it returns a `Long`. A test should save a schedule through the model, wait for `keyEvent`, and check that `bean.id > 0` before the reminder is armed.